The effect keyed on the page count is meant to make the grid scroll to that page index. Today it feeds the request's retry count into RetryPrefs.update, so the grid is never scrolled to the intended item. The effect should scroll the grid to the page-count index.

Today, readRetryCountCoroutine takes a RetryRequest, reads its retryCount and hands it to RetryPrefs.update. ReadRetryCountCoroutine casts gridState to RetryPrefs and builds an anonymous RetryRequest whose retryCount getter returns pageCount.r. The doc comment on that class says the effect should scroll the grid to that index, but what actually runs is an update of a retry count. So the value reaches the wrong call. I'll route it to RetryPrefs.scrollToItem and rename the request member to element, because the value is the index to scroll to, not a retry count.

I'm keeping the function and class names and the cast, and only changing the call and the member it reads. The RetryRequest interface has to expose element in place of retryCount, and RetryPrefs needs a scrollToItem. Both live elsewhere, along with any other implementers or callers of retryCount, so I still need to check and update those. A test should check that invoking ReadRetryCountCoroutine passes pageCount.r to scrollToItem as the index and no longer calls update.